ReadFragment_MembersInjector depends on two unclearly named types, a_2 from za and a_2 from ub, for its injector contract and its provider. It should use the standard Dagger members-injector and javax.inject provider types, so it compiles against the real libraries and matches the other generated injectors and factories.

Right now ReadFragment_MembersInjector implements za.a_2 and holds a ub.a_2 for textToSpeechHelperProvider. The constructor and the static create method both take ub.a_2, and create also returns za.a_2. From how they are used, these two names probably fill the roles of Dagger's MembersInjector and javax.inject.Provider, but nothing in the names says so. The rest of the wiring, such as TextToSpeechHelper_Factory, is moving to javax.inject.Provider. So keeping the odd types here would leave this class out of step with its callers, and probably unable to compile with them.

The fix is to swap each type for dagger.MembersInjector and javax.inject.Provider. I keep the raw, non-generic form that this file already uses rather than adding type parameters the way HomeFragment_MembersInjector does. Otherwise I would also have to check every caller's generic use. The javadoc behaviour stays the same: textToSpeechHelper is set from the provider, queried once per injection. The body is unchanged apart from the types. A compile of the read package plus one injection test that checks the provider's get() is called exactly once should cover it.